The trade page base class calls members of the libraries it depends on in shapes that their current versions no longer expose. Several members it uses have been renamed, turned from getter/setter methods into properties, or turned from properties into getter calls: the page processor, position fractions, quote fields, the stock-price select listener, the key/value label views, the amount calculator, the curve view's teardown, the simple dialog builder and the title bar helper. The page needs to compile and behave as it does today: ladder-price picking, ratio filling, quote and limit display, available amount, the support-guide dialog and the holder title.

Right now this page calls the dependency APIs in their older shape. It reads `IFunction.getInstance().pageProcessor` as a property, and it reads `fractionValue`, `lastPriceValue`, `preClosePriceValue`, `askValue`, `bidValue`, `availableAmountValue` and `quantityUnitStringValue` from the data objects. It calls setters like `setStockCode`, `setKeyText`, `setValueText`, `setStockUnit` and `setAvailableAmount`. It overrides a listener method called `a`, pulls table fields with `getData(id)`, and releases the curve view with `onRelease`. It passes a resource id to the dialog's `setContent` and a single int colour to `setTextColor`. Those members no longer match what the libraries expose, so the fix is to follow the new surface call by call.

I want to keep this mechanical. One option is thin adapter extensions that keep the old names alive, but that spreads a second vocabulary across the module. The view models, the repayment dialogs and `TransactionHelper` are moving to the new names as well: `addPositiveButton`, `setTextColors` with a `ColorStateList`, `getItem`, and the renamed repository parameters. So I follow the libraries directly. Where the libraries expose properties now, I assign them: `stockCode`, `stockName`, `keyText`, `valueText`, `valueTextColorRes`, `symbolText`, the calculator's `unit` and `availableAmount`, and the holding view model's `headerProcessor`. Where they expose functions, I call the new names: `getPageProcessor()`, `getTitleLayout()`, `calcAmount`, `isValidResult`, `onDestroy` and `onPriceSelected`.

A few spots are more than renames. The simple dialog builder's `setContent` appears to want text now, so the support-guide dialog resolves its string through `context.getString` and keeps the same cyb/non-cyb choice. The positive button moves to `addPositiveButton`, and its colour is wrapped with `ColorStateList.valueOf`. That gives one colour for every state, which matches today's single colour, and `pickBySide` still chooses red or blue. The title bar helper is now reached through a getter. I call `getTitleLayout()` twice, once to add it as the centre view and once to attach the debounced click. That is only correct if the getter returns the same view each time, and I still need to check that in the helper.

The riskiest change is `updateCode`. `validateTrade` and `updateStockCode` probably take non-null strings now, so I pass `name.orEmpty()`, `code.orEmpty()` and `market.orEmpty()`, while `quantity` stays nullable. That turns a null name, code or market into an empty string, so I need to confirm that both the processor and the view model treat empty the same way they treated null. The surrounding comment's rule still holds: the stock updates only when `validateTrade` returns false.

Ratio filling must keep its arithmetic: the numerator divided by the denominator of `positionItem.fraction`, fed to `calcAmount`, and rejected when `isValidResult` fails on the string form. The quote path still resets the banner and clears the price view when data is missing. It still builds the price bean from pre-close, ask and bid with the same formatter and ordering. The available-amount label still falls back to "--" and an empty unit string when the value is null.

Verification starts with a clean build of this module against the new library versions. Beyond that, tests should cover several behaviours. Picking a ladder price should fill the price field. Selecting a position fraction should fill the expected quantity. The limit-up and limit-down labels should show their text and colours, including the fallback text when the price is null. The support-guide dialog should show the right string for both flag values and a positive button in the side colour. `updateCode` with null arguments should reach the view model as empty strings only when validation returns false. Leaving the page should still release the curve view and clear the search listener.